The video list fragment that moves selected videos into private storage is hard to read because of its names. The method that runs the move is called showPopup, but it does not show any popup. The loading dialog is called whiteView. The single letter v stands for a video in one place and for the dialog in another. The permission callback parameters are called list and b. Rename these so each name says what the thing is or does, and keep every behaviour exactly as it is. The rest of the fragments are getting the same naming cleanup.

Today the bottom bar's click listener builds an XPopup loading dialog with the text "正在移入请稍等", stores it in a variable called whiteView, and passes it to showPopup. showPopup starts a background thread. The thread copies the adapter's videos, walks them with an iterator, and for each one with select set it calls moveVideo and removes it from the copy. moveVideo inserts the video into the CollectStore and asks MediaStoreUtils to scan its path. When the loop finishes, the thread posts back to the bottom bar. There it dismisses the dialog, clears the click listener, animates the bar and resets the adapter mode to 0.

The problem is the names, not the logic. The name showPopup suggests the method displays something, but the caller has already shown the popup; the method performs the move. Inside the method, the parameter v is the BasePopupView. The anonymous Runnable's loop also declares a local v for the current WNLSMVideo. Java allows that local to shadow the outer v because it sits in a separate class body. So within a few lines, v.select means a video and v.dismiss() means the dialog, and the reader has to work out scope to tell which. moveVideo also calls its video v. In the permission callbacks, list and b hide what they mean. For onDenied, b decides whether to open the permission settings activity, which is the "denied forever" case. For onGranted, b gates hiding the hint and setting permissionGranted, which is the "all granted" case. In the refresh method, vlist is just the loaded videos.

My plan is straight renames. showPopup becomes moveSelectedToPrivate, and whiteView and the parameter become loadingPopup. Every video variable becomes video. The callback parameters become denied/forever and granted/allGranted, and vlist becomes videos. I could have restructured instead, for example by moving the popup creation into the method, but that changes where the dialog is built. The goal is naming only, so the call order stays as it is. I also keep moveVideo's name. It is private and it already describes the per-item step.

The edge case that needs care is the shadowing. Once the loop variable is video and the parameter is loadingPopup, the dismiss call in the posted Runnable must name loadingPopup explicitly. Because the enclosing parameter is used from the inner class, it has to stay effectively final, which it already is. The lambda parameter v in setOnClickListener is a View and is never read, so I leave it alone. The comment in onAnimationEnd that says showPopup clears the listener must now name moveSelectedToPrivate, or it will point at a method that no longer exists. The other call sites of showPopup still need a search. It is private, so probably only this listener calls it.

Other fragments get the same treatment at the same time. The static helpers in the gesture verify and video manage fragments take a parameter named fragment, and the Kotlin event handlers take one named event. The music list click handler gets position and id. None of this touches the logic.

A test should pin down that behaviour is unchanged. After a tap on the bottom bar, every selected video is inserted into the CollectStore and scanned, and unselected ones are not. The loading dialog is dismissed, the bar's click listener is null until the next animation end, and the adapter mode returns to 0. For permissions, a denial with the forever flag set opens the permission activity and one without it shows the toast. A full grant hides the hint and the button.